The splash screen's loading stages are keyed by numeric codes in Message.arg1. The names in SplashActivity disagree with what the handler and the progress listener actually send: msgStart is 1 and msgDownloading is 4, but the handler treats 1 as downloading and 4 as start. Everyone should share one consistent set of stage codes so a message cannot trigger the wrong stage.

Today SplashHandler switches on bare literals 0 to 4, and its comment says 0 is error, 1 downloading, 2 parsing, 3 loaded, 4 done. The progress listener sends a bare 1 for download progress. SplashActivity declares private instance constants whose values swap downloading and start. Anything sending msgStart or msgDownloading by name probably lands in the wrong case, and that still needs a look. The numbering the handler and listener already follow is the one to keep, so I reorder the constants to msgError 0, msgDownloading 1, msgParsing 2, msgDone 3, msgStart 4. Changing the handler to fit the old names would mean rewriting its documented numbering.

The constants become static and package-visible, so the handler and listener can read them as SplashActivity.msgX instead of hard-coding numbers. The handler's delayed follow-up after msgDone uses msgStart too. While I am in the listener, I rename it to SplashProgressListener and import the library's DownloadProgressListener interface, because the class currently has the same name as the interface it implements. A test should check that a downloading message updates the progress bar without starting MainActivity, and that msgDone leads to msgStart and the launch.